The views look up their child views through separate holder classes such as ResourceIds, LayoutIds, ColorIds and AppDrawables in com.cyrelor.base. These are not the generated resource class. Views like AcknowledgementItemView should take their ids from the app's generated R class, com.cyrelor.reader.R, so ids always match the real layouts.

AcknowledgementItemView.setTitleAndLicense finds its title and license TextViews through ResourceIds.titleTextView and ResourceIds.licenseTextView. The views in the same set (CoverView, ProgressIndicator, ScrubberView, ScrubberItemView, ProgressSpinnerView and the scrubber player fragment) do the same through ResourceIds, LayoutIds, ColorIds or AppDrawables. That is a second source of ids next to the generated R class, and it has to be kept in step by hand. I'm switching every lookup to com.cyrelor.reader.R: R.id for views, R.layout for inflation, R.color and R.drawable for resources. I'm not adding another alias layer, because the aliases are the problem. The com.cyrelor.base import for ResourceIds goes. The same names stay under R.id, so the layout XML should probably already declare titleTextView and licenseTextView. That still needs checking.

Behaviour should not change. setTitleAndLicense still looks up both views on every call and sets their text. A test should inflate the acknowledgement row layout, call setTitleAndLicense, and assert that both TextViews show the given strings. That confirms the R.id lookups resolve to real views and do not return null. I also need to find any other users of the old holder classes, which probably exist in the files not in this set.